The offline track error handlers log failures through a generic `LoggerProvider` that exposes no log level. Failures to delete, save, retry or fetch track data should be reported as warnings. That keeps them at a consistent severity with the app's other failure logging, such as lyrics loading.

Today `DeleteTrackErrorHandler.accept` reads `MusicOfflineTrackActionsController.LOGGER` as a `LoggerProvider`. It passes `logger.get()` to `ErrorReporter.report` along with the throwable, the message "Failure to delete track." and the log-site details. The logger it gets carries no severity, so the report level is left implicit. The controller's `LOGGER` is becoming a Flogger `GoogleLogger`, so the local variable has to take that type. What goes to the reporter should be `logger.atWarning()`, which picks the level explicitly at the call site.

I am not adding a separate wrapper that would hide the level. This handler only logs, and warning fits a recoverable offline-action failure. The same edit has to go into the save, retry, fetch-library, retry-file, save-result and dialog reporters. `ErrorReporter.report` probably needs to accept the Flogger API type, which still needs a look. A test should check that a delete failure is logged at warning level with the cause attached and the message unchanged, and that no track status is touched.